The dismiss listeners behind the cancel buttons carry numbered generic names such as DialogDismissListener2, and the numbers say nothing about which screen or dialog each one serves. Give each a name tied to its screen and dialog, so readers can see which cancel button it handles.

In SocietyBattalionHomeActivity the follow-required dialog takes SocietyBattalionDialogListener for "立即关注". Its "取消" button takes DialogDismissListener2, built with the activity. The dialog is not cancelable, so that button is one of the two ways out. The name says nothing about which dialog it belongs to. Several neighbours have the same problem: DismissDialogListener2/3/4, DismissClickListener2/3/6 and FollowSchoolCloseListener2 serve near-identical cancel buttons on different screens. Mixing them up is easy and makes the code hard to trace.

I'm renaming, not merging them into one shared dismiss listener. Each one is bound to a different host, some take a constructor argument and some are singletons, so a merge would change more than naming. The new class, SocietyBattalionDialogDismissListener, only calls dismiss() on the dialog and keeps the activity field, so behaviour stays the same. The import and the setNegativeButton call have to change together, and the old class probably needs removing. A test should check that tapping cancel dismisses the dialog and leaves the activity as it was.